The page view class carries three thin wrapper methods, setInverted, finishSetup and onBecameVisible. Each one just forwards to a single underlying method with a different name. Callers in the section fragment use the wrappers, so anyone reading the fragment has to open the page class to find out what really happens, like applying the background, binding the items or applying view tags. The wrappers should go away, and every caller should name the real operation directly. Behaviour has to stay exactly the same: the same backgrounds, the same item binding, the same visibility handling on flips and on resume.

Right now SectionPageView has three small public or package-level methods that do nothing except delegate. setInverted(boolean) returns applyBackground(inverted), finishSetup() calls bindItems(), and onBecameVisible() calls applyViewTags(). SectionFragment calls the wrapper names in many places. It calls setInverted when building the back-to-top page, in the general page builder, for interstitials and for the two cover types. It calls finishSetup after every page and ad page gets its section set. It calls onBecameVisible when a flip settles and in onResume. The wrappers add no logic, so they only get in the way of reading the code.

The fix is to delete the three wrappers and point every caller at the target method. The alternative the code hints at is to keep the wrappers as a friendlier vocabulary and maybe document them better. But the underlying names already say what happens, and two names for one operation invite drift later. Someone could add logic to one and not the other. Inlining keeps one path.

Return values matter for setInverted. The page builder stores its boolean result in `inverted` and uses it for the header's light or dark treatment. applyBackground has to return the same boolean, and it must be reachable from the fragment with at least package visibility, the way setInverted was. Since the wrapper just returned applyBackground's result, the value is the same. The other callers ignore the return, which stays fine. bindItems and applyViewTags also need to be callable from SectionFragment. The wrappers called them from inside the class, so I need to check their access modifiers and widen them if they are private.

Order of calls must not change. bindItems still has to run after setSection, because the old comment said items bind once the section is set. In each builder the call stays right after setSection and before addPage, swapFlippableView or the return of the page. For the ad pages in the insert path, bindItems still follows setSection and comes before views.addPage. In onResume, applyViewTags still runs only when the current page is non-null and the drawers are closed. The media-resume loop that follows keeps its place. The flip-settled path keeps the same guard.

Beyond this fragment, anything else that calls setInverted, finishSetup or onBecameVisible will stop compiling once the wrappers are gone. I need to search the project for other callers, such as other fragments or subclasses of SectionPageView, and update them the same way. If a subclass overrides one of the wrapper names, that breaks too, though the wrappers were final, so an override should not exist. The doc comments that lived on the wrappers describe useful behaviour. That text may belong on applyBackground and bindItems, so I'll check whether those methods already say the same.

Tests should pin down that the page builder still produces the same header inversion for a given invert flag and for interstitial themes. Cover and client-app-cover pages should still come out inverted, and the back-to-top page should not. Ad and regular pages should have their item views bound after construction. Flipping to a page, or resuming with the drawers closed, should still apply view tags to the current page. With the drawers open, no tags should be applied.